When the address screen is recreated, for example after a rotation or after coming back from the back stack, it resends the original address to the view model. That overwrites whatever the user has already typed. Edits in progress should survive recreation, and the starting address should be applied only once.

Right now onViewCreated always sends ViewEvent.CurrentAddressLoaded(currentAddress) to AddressViewModel. The view model probably outlives the view, so on a configuration change it already holds the user's edits. When the view is recreated, the seed event runs again and resets state to the address passed in the arguments. The setText calls from Content then push that old value back through the watchers. The same thing happens when the fragment instance survives but its view is destroyed and rebuilt, as with a back-stack return. In that case savedInstanceState is null, so checking the bundle alone does not cover it.

I'll guard the seed two ways. One check is savedInstanceState == null, which handles recreation after rotation or process restore. The other is an instance flag, currentAddressSent, which handles a view rebuilt on the same fragment. A possible alternative is to make the view model ignore repeat loads. I keep the fix inside the fragment so the event's meaning stays the same for anything else that uses it.

If the process is killed, the view model may come back empty while the bundle is non-null. Whether its state is restored there still needs a look. Tests should check that recreation and a view rebuild each leave edited fields alone, and that a fresh launch still seeds the address.